UriMediaSource's constructor takes a `common.CallbackHandler` instead of a plain Android `Handler`, and its timeline field uses a bare `Period` type. That ties the media source to a helper type unrelated to the ExoPlayer code it wraps. Callers should be able to pass a standard Android Handler, and the period should be ExoPlayer's own timeline period.

The class imports `android.os.Handler`, but the constructor parameter is typed `common.CallbackHandler`, and the result is stored in `this.handler`. The `timeline` field is declared as a bare `Period` and built with `new Period()`, so it relies on whatever `Period` resolves to in this package rather than on `com.google.android.exoplayer2.Timeline`. I plan to type the parameter as `Handler` and drop the `common.CallbackHandler` import. I'll also import `Timeline` and use `Timeline.Period` for both the field type and the constructor call. I prefer this to keeping a wrapper type, because the Handler import is already present and the rest of the class already works with ExoPlayer types such as `C` and `DataSource.Factory`.

The declared type of the `handler` field isn't visible where I'm editing, so it still needs a check to confirm it accepts an Android `Handler`. I also need to look at every call site that builds `UriMediaSource` and passes a CallbackHandler, and at any code that reads `timeline` expecting the old `Period` API. A compile of the callers is the main check. Beyond that, a test should pin down that constructing the source with a real Handler keeps the handler, and that `timeline` is a non-null `Timeline.Period`.